When I convert JSON to an IMS message with several segments, a counted array in a segment after the first gets its occurrence count written at the wrong place. The count and the neighbouring fields come out corrupted, and the message does not read back. There is also an error near line 835 that is only logged, so conversion carries on silently. Later segments should be written correctly, and that error should stop the conversion.

When the visitor writes a counted array, it goes back and fills in the counter field. It takes the position from counterFieldStartPos and then adds segmentStartOffset. The stored position is probably already absolute within the buffer. In the first segment segmentStartOffset is likely zero, so the bug stays hidden there. In any later segment the offset is added twice, and the count lands past the real counter. I will use the stored value as it is rather than rebasing it, as long as every writer into counterFieldStartPos records absolute positions. I need to check that.

Separately, near line 835 an error is built with the apiOperation, logged with logger.error, and then dropped. I will throw it after logging so bad input fails loudly. A test should use an IMS message whose counted array sits in the second segment. It should check that segment's exact bytes, LL, ZZ, the count, the item, the unused slots and the tail. It should then read the bytes back and get one item and the tail again.